The image-downsampling code in the doubt-creation screen uses a terse, meaningless name, `o2`, for the options that drive the actual pixel decode. This makes the two-pass sample-size logic harder to follow than it needs to be. Give it a descriptive name that matches the cleanup done in the profile-editing screen, with no change in behaviour.

The method in DoubtCreateActivity decodes an image in two passes. The first pass fills `scaleOpts` with the bounds, and from those bounds it computes a power-of-two `scale` against `max_dimension`. The second pass builds a fresh BitmapFactory.Options called `o2`, sets `inSampleSize`, and decodes the stream from `bmpfile`. The first-pass object already has a readable name, so only `o2` is cryptic. EditProfileActivity's `decodeSampledBitmap` is getting the same treatment there: `o`/`o2` become `boundsOptions`/`decodeOptions`. I'll call this one `decodeOpts` so it pairs with the existing `scaleOpts`.

This is a pure rename. The scale formula, the `rotateBitmap` call, the stream handling and the empty catch all stay as they are. I'm not folding both screens into a shared helper here, because that would widen the change beyond naming. Nothing new needs testing. An existing check that a large image still decodes downsampled would show the rename changed nothing.